In CircleSeekBar, several local variable names describe the wrong thing. In the constructors, the two tracking-circle colours carry an "abstract" prefix that means nothing. In updateProgress, the variable called `middle` holds a quarter of `max`, and `middleMaxProgress` holds three quarters of it. These names make the turn-counting logic hard to follow and easy to misread. The variables should be renamed so each name states its value plainly, with no change in behaviour.

Both constructors read `tracking_circle_start_color` and `tracking_circle_end_color` into locals prefixed with "abstract". They then build `colors` as end followed by start. The prefix is unclear and adds nothing, so plain start and end names are enough. I keep the array order exactly as it is, end then start, because changing it would change how the gradient is drawn.

In `updateProgress`, `middle` is `max / 4` and `middleMaxProgress` is `max * 3 / 4`. These are the two thresholds for detecting a wrap. Moving down from above the upper threshold to below the lower one adds a turn. Moving up from below the lower threshold to above the upper one removes a turn, or sets `isMin` when `circleCount` is zero. Calling the lower bound "middle" makes the comparisons look like they split the circle in half, which is wrong. So I name them `oneQuarter` and `threeQuarters`, after the values they hold. I keep them as locals rather than fields because they depend on `max`, which can change. The arithmetic and every `<` and `>` stay exactly as they are.

I also have to update the third branch, which compares against the upper threshold. That branch requires `progress == 0.0` and `progress > threeQuarters` at the same time, so it looks unreachable whenever `max` is positive. It needs its own look, but I keep its behaviour identical here. Nothing outside this method uses these locals. No test should change, but existing tests of turn counting across the wrap point should still pass.